The view-binding classes, among them GiftCardsBinding, look up their child views through R.ViewIds, for example R.ViewIds.balance and R.ViewIds.giftcards_toolbar. View IDs should come from the standard R.id resource class, which the rest of the project's bindings are expected to use. The bindings need to resolve against that class so they compile and bind reliably. Each binding should keep finding the same views in the same order and report the first missing one by name, as it does now.

Today GiftCardsBinding.bind sets `id` from R.ViewIds before each ViewBindings.findChildViewById call, inside a labelled `missingId` block. A null result breaks out of the block, so the first absent view is the one reported. The need is that R.ViewIds is not the usual resource class for view IDs. The same R.ViewIds pattern shows up across many binding classes, including GiftcardConfirmationSheetBinding, TermsUpdateBinding, ItemViewCategoryBinding and a few that implement the oddly named a_2 and call b_2. So the fix is a uniform rename rather than a one-off.

I could alias R.ViewIds to R.id somewhere, but that keeps a nonstandard indirection alive. Pointing every lookup straight at R.id is simpler and matches how view IDs are normally referenced. The field names stay the same (balance, description, giftcards_recyclerview, giftcards_toolbar, header, logo_view, name, withdraw_custom_amount_btn). So only the qualifier changes. Lookup order, the break-on-null flow and the comments stay as they are, and the error message that uses the resource name is unaffected.

I need to confirm that R.id really declares every one of these names, including mixed-case ones like terms_Update_text_view and cashBackPromotionsList. I also need to search the project for any remaining R.ViewIds references in the other bindings and update them as well. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names the earliest missing ID.